The menu code builds its lists and forms with bare numbers: a list type of 3, Back commands of type 2, and a check for command type 2 when handling Back. It also casts Lists and Forms to Displayable before adding commands, setting listeners or showing them. Anyone reading it has to look up the MIDP constants to know what is meant, and the comments exist mainly to decode the numbers. The menu should say what it means in terms of the platform API, and its behaviour must stay exactly the same.

In MenuScreen the constructor creates mainMenu and pauseMenu as new List(TITLE, 3). Each gets a Command(BACK_LABEL, 2, 1) through a cast to Displayable, and the same cast is used for setCommandListener. The help and about forms follow the same pattern, and Main.display.setCurrent also receives a cast. In commandAction, Back is recognised by command.getCommandType() == 2. The comment above the list construction spells out that 3 means List.IMPLICIT and 2 means Command.BACK. That is the sign of the problem: the code only reads correctly with the comment beside it.

The fix is to use the named constants the platform already provides. List.IMPLICIT replaces 3 in both List constructors. Command.BACK replaces 2 in all four Back commands and in the getCommandType comparison. The values are identical, so nothing changes at runtime. The casts to Displayable can go, because List and Form already are Displayables. addCommand, setCommandListener and Display.setCurrent all accept them directly, so the casts only add noise. I could have introduced local constants inside MenuScreen, but that would repeat what the API defines and leave a second place to keep in sync. Using the API names directly is clearer.

The comment stays, reworded to describe the behaviour instead of translating numbers. An IMPLICIT list fires List.SELECT_COMMAND when an item is picked, and Back is a Command.BACK. The part about keeping soundIndex, vibraIndex and the pause indices, because refreshLabels rewrites rows by position, is still true and keeps its place. The priority argument of 1 on each Back command stays a literal. It is a priority, not a type code, and there is no named constant for it.

It matters that the comparison and the construction change together. If the commands were built with Command.BACK but the handler still compared against 2, the code would still work, but the mismatch would confuse the next reader. I change every site in this file at once. MainCanvas has the same kind of cleanup: state constants, KEY_NUM and game-action names in place of raw key codes. I treat this file as part of that effort and do not touch behaviour here. The help form's two calls to Main.cleanUp stay as they are, since they are not part of this cleanup.

Since the values are unchanged, testing means confirming behaviour is identical. Selecting an item in either menu still reaches the SELECT_COMMAND path. The Back soft key on either list still returns to the canvas. Back on the help or about form still clears both forms and returns to the list recorded in previous. The file should also compile cleanly without the casts. If there is a harness that drives commandAction, it should feed a Command of type Command.BACK and check that the Back branch is taken.